The game service's binder stub asks the server for replies under a different method name than the tournaments, profile and friends services use for the same request-and-wait operation. Anyone reading or tracing the services has to know that two names mean one thing, and searches for one miss the other. The game service should use the shared name for every request that waits on a reply: table info, module info, join waiting, similar table, kick, create table, quick join, invitations and the rest. Nothing callers see may change: the same replies, the same nulls and the same busy-channel handling.

Today every blocking call in the game service stub goes through `client.sendRequest(message, ReplyClass.class)` on the shared base class. One exception is quick join, which calls the same method on `gtm`. That method hands off to `exchange` and returns the reply of the requested class. If the server does not answer in time, or its answer holds no message of that class, it returns null. It throws `ChannelBusyException` when the channel is busy. Each call site casts the result to its own wrapper type and then applies its own checks. Some test `response.success`, some call `GameTableManager.isResultOk(response.resultCode)`, and some need only a non-null result. The tournaments, profile and friends services call this operation by another name, so the naming is split.

The base class is getting a final `request(request, replyClass)` that simply calls `sendRequest(request, replyClass)`. My job in this file is to point every call at that name. This covers table info, game module info, join waiting, remove join waiting, similar table, kick user, new table, creation parameters, quick join, player tables, confirm invitation, table password, event filters, invitation and random online players. I am not touching the casts or the conditions after each call. This keeps the rename apart from any logic change. For example, the comments saying a response with `success` unset counts the same as no response stay accurate.

I could have renamed `sendRequest` itself across the whole project, but it is not final and may be overridden. Other code that still uses it would then break at once. The other choice was to leave this file alone, but then the split stays. A thin alias in the base fits better. Because `request` calls the overridable `sendRequest`, any subclass override still takes effect. So a call through the new name behaves exactly as the old one did. The exception is still declared, so the existing catch blocks around these calls still compile and still apply.

The edge cases are about overloads. The base is also gaining a one-argument `sendRequest(ProtoMessage2)` that forwards to `send`, which the statistics, messaging and table-manager code are moving to. It sits beside the two-argument form, and Java tells them apart by arity, so my call sites are fine. One thing still needs a look: whether any subclass of the base declares a one-argument `sendRequest` or its own `request` with the same signature. The new methods are final, so such a declaration would fail to compile. For `gtm.request`, `GameTableManager` probably reaches the base through `GameServiceBase`. I should confirm that the method resolves there.

Other places change alongside this. `GameTableManager` switches its players-list call to `super.request`, its fire-and-forget send to `super.sendRequest`, and its response routing in `handleEvent` to `processResponse`. That last one is an alias for `deliverResponse`. Messaging and statistics switch their one-way sends to `sendRequest`. Any other game-service code still calling the two-argument `sendRequest` or `deliverResponse` should be checked too, so the naming ends up consistent and not half-moved.

Tests should confirm that behaviour did not move. With a fake base or a stubbed `exchange`, `request` should return the same object `sendRequest` returns. It should return null when no reply arrives or the reply is of the wrong class. It should let `ChannelBusyException` pass through unchanged. It should reach a subclass override of `sendRequest`. At the stub level, a few transactions such as quick join, kick and table info should still give null or a failed result for a null response, a `success`-false response or a bad result code, and a wrapped result otherwise.